The scheduling code refers to its timing strategies through a sealed class named `Timer2`. The "2" suffix says nothing about what the class does and makes the code harder to read. The class should be renamed to `Timer` everywhere, with the scheduler's behaviour left unchanged.

`ScheduledExecutorImpl` holds a `timer` that starts as `Timer2.FixedRate`. When the requested tag differs from `timer.tag`, it cancels the running job. It then switches to a new `Timer2.Backoff()` for any tag other than "FixedRate", or back to the `FixedRate` object, and launches a job again. The sealed class is being renamed to `Timer`, so every reference has to follow. That covers the field type and initializer, the switch in this file, the `backoffExecute` parameter type, and the `Timer2.FixedRate.holdup` and `emitCount` calls in `fixedRateExecute`.

This is a pure rename. The tags stay "FixedRate" and "Backoff", the comparison logic stays the same, and `emitCount` still lives on the shared object. I would rather not add a typealias for the old name, because it would keep the unclear name alive.

One edge case: a bare `Timer` might clash with `java.util.Timer` in any file that imports that class. I still need to check the imports. Existing tests should pass unchanged once they are updated for the new name, including the tag-switch behaviour and the emit counting.